When an offline map region status lookup fails, the error handed back to the caller is typed as `LinkLoop`, an exception class whose name says nothing about offline regions. That makes crash reports and catch sites confusing. The failure should surface as a clearly named offline-region error, with the same message behaviour as today.

Right now `OfflineStatusCallback` resumes its continuation with a failure wrapped by `a_2.s` around a `LinkLoop` exception. This happens in two cases. In `onError` the message is the error string, or empty text when it is null. In the status callback it is "no status" when the region status comes back null. The behaviour is fine, but the exception type's name is unclear and hides what actually failed. I'd rather rename the class in `app.coroutines2` to `OfflineRegionException` than add a separate subclass. Renaming keeps one type, and its constructor still takes a string and an int, so these call sites only swap the name and the import.

Other code that uses or catches `LinkLoop` probably has to be updated along with the rename, and that still needs a look. A test should check that a null error string gives an `OfflineRegionException` with an empty message, and that a null status gives one with "no status".